The tag grid counts its pages using a hard-coded 8 tags per page, while the click handlers work out tag indices from the shared tags-per-page setting. If that setting changes, the page count and the tag behind each click disagree. Both should follow one value.

In initTagPage the number of pages is Math.ceil(mTagKeys.size() / 8.0), with one grid view built per page. A comment near the adapter warns that the click handlers assume each page holds GlobalConstants.TAG_PAGE_NUM tags, and that this must agree with the 8 here. That is a promise kept by hand. If someone retunes TAG_PAGE_NUM, the pager shows the wrong number of pages and clicks map to the wrong tags. I will compute the count from TAG_PAGE_NUM directly and drop the warning comment, since the thing it warns about can no longer happen.

I cast TAG_PAGE_NUM to double so the ceiling still rounds up rather than truncating: 17 tags at 8 per page give 3 pages, and an empty list gives none. getGridView probably slices tags the same way, so that still needs checking. A test should pin the page count for an exact multiple, a remainder, and zero tags.